The order list decides whether a row is a buy by comparing the order side to a bare "0" string. The same bare literal appears in other screens, such as the order detail. That meaning should come from one shared definition, so the buy/sell check cannot drift between screens.

In OrderListAdapter, the header row compares bean.getOrderSide() to "0" with TextUtils.equals. A match shows "买" in red with the buy icon. Anything else, null included, takes the sell branch. The order detail screen does the same check with its own literal. The model layer probably already owns the meaning of the side codes, so I'll compare against OrderBaseModel.ORDER_TYPE_BUY and import it here. OrderModel is likely a subtype of that base, but I'll check.

I'll keep TextUtils.equals so null still falls through to sell. This is only a rename, so the constant has to equal "0" exactly, and I need to confirm that before switching. OrderDetailActivity needs the same swap. A test should pin three cases: side "0" renders as a buy, "1" as a sell, and null as a sell.